The shared cache that holds the home, movie and series feed responses now exposes them only through explicit get and set calls, not Kotlin property syntax. The onboarding screen and the home fragment still use the old property access, so they need updating to build. Behaviour must not change: choosing a new language still drops the cached home feed so the splash screen fetches content again.

Onboarding writes DataCache.homeResponse = null before gotoSplash() when the language changes. The home fragment's onResume branches read homeResponse, homeMovieResponse and homeSeriesResponse to bind a cached feed once per instance, and the load-success handlers store each response back. With the cache now reached through accessor methods, each of these sites switches to setHomeResponse(null), getHomeResponse() and their movie and series equivalents. The null checks and the ?.let calls stay as they are, so a missing cache still falls through to the other branches. I am probably keeping the explicit calls rather than restoring a property because the setter may do more than store the value, for example feeding the "refresh is due" logic the fragment's comment mentions. That needs a check in DataCache itself.

While I'm in onboarding, I'll switch mPageIndicatorView.setCount(4) and setSelection(...) to the count and selection property syntax. This does the same thing. The count still has to match the adapter's four pages, and the scroll listener still passes whatever findFirstCompletelyVisibleItemPosition returns, including NO_POSITION, so that case is unchanged. Other callers of the cache still need a search. A test should check that a language change leaves getHomeResponse() null, and that a stored home response is bound on resume only once.